Several data and HTTP classes use parameter and local variable names that have nothing to do with what they hold. In SignStudentMap, for example, the insert and delete methods take a sign-in record or list under the name "AliasMap". This misleads anyone reading the code. The names should describe their contents, and behavior must stay exactly the same.

In SignStudentMap the single-record insert, the list insert and delete all name their argument AliasMap. It looks copied from another class. The capital letter makes it read like a type, and it says nothing about sign-in records. The single insert stamps time with Tools.getNowTimeToday() before inserting. The list insert takes one day stamp, applies it to every element and then inserts the batch. The existing comments explain both behaviors, and I keep them as they are. I'm renaming to signStudent for one record and signStudents for the list, which matches the names I'm choosing for the same kind of cleanup in ContactsParentsInfo, ClassNameInfo, StudentSInfo and the others.

These names are parameters, so callers are not affected and nothing else needs to change for this file. The only risk is a missed occurrence, such as the list iterated by the map loop or the argument passed to insert() and delete() on NPOrmDBHelper.dataBase(). The compiler would catch a stale reference. No new test is needed beyond checking that the project builds and that sign-in inserts still store today's day stamp.